On the offering buy-back order screen, tapping the sell button just closes the screen and the user never reaches the confirmation step, so a buy-back order cannot be placed. The button should open the buy-back confirmation screen with the order as entered: security and class codes, client code, account name, trade account, quantity, price, sum, commission and volume. The price should show at the security's precision. The screen also needs to work with the current order view model again, and the initial arguments must reach the view model's matching fields, not shifted ones.

Right now the sell button's click listener calls requireActivity().onBackPressedDispatcher.onBackPressed(), so the screen pops and nothing is submitted. The confirmation fragment already reads its inputs from arguments: ACCOUNT_NAME_KEY, CLIENT_CODE_KEY, TRADE_ACC_KEY, QTY_KEY, PRICE_KEY, SUM_KEY, COMMISSION_KEY and VOLUME_KEY, each through getString with an empty-string fallback. So what is missing is the navigation from this screen, carrying a bundle with those keys. Because the confirm side uses getString, every value I put in must be a String. Otherwise it probably arrives as "" without any error. The quantity gets an explicit toString(). I still need to check that state.sum, state.commission and state.volume are already strings.

The fragment has also drifted from its view model. It calls model.generator, setQty, updateBook, state.maxQty and accountService.getClientCodes(). The view model now exposes offeringBuyBackOrderGenerator, with updateQty and state.availableQty, and I move the two quantity edit paths over to those. After a quantity change I call askCalcCommission, which is probably the view model's current recalculation entry point; that name needs confirming. The client codes come from the clientCodes property. The view model's fields offeringClassCode, secCode, tradeAcc, investSettings, accountService and ucode are becoming public, with ucode keeping a private setter, so the fragment can read them directly for the bundle.

The InitialParams construction worries me more. Its first declared parameter is ucode, but the fragment passes CLASS_CODE first and U_CODE second, positionally. That almost certainly puts the class code into ucode and shifts the other arguments too. I switch to named arguments: offeringClassCode, ucode, secCode, tradeAccount, firmId, availableQty and limitPrice. Then the order of declaration no longer matters. The existing defaults stay: empty strings, 1 for the quantity, and a null price when INITIAL_PRICE is absent.

For the price I add a small openConfirm helper. It reads generator.getPrice(), using 0.0 when that returns null, and takes the scale from secModel.sec.scale, or 2 when there is no model. If isPriceUnavailable() is true, it formats the raw number at that scale. Otherwise it rounds it first with DecimalConverter.round, then formats with AndroidUtils.formatDecimal. The helper's doc ties the unrounded path to a price the user typed. I should check that isPriceUnavailable really means that and not something else. Then it navigates to offeringBuyBackConfirmFragment through findNavController.

The other updates keep this file building against current types. The commission info dialog moves from the unclear gd1 builder to AlertDialog.Builder, with the same title, message, cancelable flag and close button. The divider becomes DrawableDividerDecoration, which the confirm fragment also uses now. navigateTo drops its context(Fragment) receiver and takes the fragment as an explicit first parameter, so every caller has to pass the fragment in. I need to find and update all of them.

Tests should pin down several things. A sell tap navigates to the confirm destination, and it no longer pops the back stack. The bundle carries all ten keys as strings. The price is rounded to the model's scale when one exists, defaults to 2 places without a model, and stays unrounded when isPriceUnavailable is true. A null price becomes 0 at that scale. InitialParams gets each argument in the right field, and limitPrice is null when INITIAL_PRICE is missing. Clearing the quantity calls updateQty(0, true, …), and the over-maximum flag is computed against availableQty. For example, 150 against 100 gives true.